The photo gallery content screen is hard to read and maintain because it is full of bare numbers that stand for Android platform values: toast durations, intent flags, the permission-granted result, the dialog's positive button, the dp unit, the "always show" menu action and API levels 8 and 9. Each one only makes sense with a comment beside it. I want every such number expressed through the platform's own named value, so the code explains itself. The screen must behave exactly as it does now, and the sibling gallery screens and shared helpers should be brought in line the same way.

Right now the activity passes literals straight into platform calls. Toasts get a duration of 1. The share intent is given flag 1 and the "set as" intent flag 3. The chooser gets 268435456. Permission checks compare against 0, and the rationale dialog tests `which == -1`. The page margin uses unit 1, the share menu item gets show-as-action 2, and version checks compare `SDK_INT` with 8 and 9. Almost every one of these has a comment whose only job is to decode the number. That works, but the comment and the literal can drift apart, and anyone reading has to trust the comment.

Each literal has an exact named counterpart, so the fix is to use them. Those are `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the read and write grant flags OR-ed together in place of 3, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `PackageManager.PERMISSION_GRANTED`. The rest are `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are compile-time constants with the same values, so the compiled behaviour does not change. That is the property I care about most. I'm not touching the string literals for permission names or intent actions. They are already readable, and changing them widens the scope without helping clarity much.

The comments need trimming rather than deleting outright. Where a comment said "0 is PERMISSION_GRANTED" or "-1 is BUTTON_POSITIVE", that part becomes redundant. The remaining intent still matters, though: a denial or cancelled request does nothing, and any button other than positive leaves the permission unrequested. So I keep those sentences. The page-margin comment keeps its worked example of 16 dp becoming 32 px at density 2.0. The menu comment keeps the point that share is added in code and always sits in the toolbar. `PackageManager` is a new import, since it isn't referenced in this file yet.

The one spot that is not a pure constant swap is the copy loop. It reads into `buffer` with a hard-coded length of 1024, and I'd rather pass `buffer.length` so the read can never overrun the array if the size changes. In the sibling screen the buffer is allocated as 1024 bytes, so there it is a no-op. In this file I still need to confirm the allocation is 1024 as well. If it is, the loop reads the same chunks as before, and the loop's exit conditions on zero or -1 stay as they are.

The same literals show up in the other gallery content activities and in shared code. That includes the `SDK_INT` checks against 8 and 9 in the sibling screens, the check against 21 in the base activity, and the checks against 23 and 24 in the wallpaper capability helper. Those should move to `FROYO`, `GINGERBREAD`, `LOLLIPOP`, `M` and `N` at the same time, so the project doesn't end up half converted. The sibling screen with the same share, menu and permission code gets the matching intent flag, menu and `PackageManager` changes too.

Since behaviour should be identical, there is little to unit test. The main check is that the project compiles with the new references and imports. A test could also pin down that the combined grant flags still equal 3 and that `FLAG_ACTIVITY_NEW_TASK` equals the old literal. On a device I'd check the paths that use these values. Sharing a photo should still grant read access to the receiver. "Set as" should still open the chooser in a new task. The permission rationale's positive button should still trigger the request, and a grant should still apply the wallpaper. Wallpaper failure should still show a long toast.